In PPUtils, some names say the wrong thing. The private helper called `log` shows a Toast on screen and writes nothing to any log. Local variables such as `s` and `object1` tell a reader nothing. Anyone tracing the QQ login callbacks gets misled about what happens on error. The names should match what the code does, and behaviour should stay exactly the same.

The private static `log(String)` method in PPUtils calls `Toast.makeText(context, string, Toast.LENGTH_SHORT).show()`, so every "log" call actually puts text in front of the user. Two call sites use it: the else branch of the QQ user-info handler, which passes `obj.toString()`, and `onError(UiError)`, which passes `err.toString()`. A reader would reasonably think those failures are quietly logged. I'll rename the method to `toast` rather than change its body to write to a real log. Changing the body would change what users see, and this work is meant to be a pure rename. Because the method is private, only call sites in this file need updating.

While I'm here I'll give the vague locals real names. `s` holds the `gender` string that is compared against "男" and "女" to set `sex`, so it becomes `gender`. `object1` holds the `"data"` JSON object that `userId` is read from, so it becomes `data`. The tier and user-mode renames in other files are similar cleanup. Nothing about runtime behaviour changes, so a compile plus a quick check that the QQ error path still shows a toast is enough.